The call-permission helper for the forgot-password screen still calls fragment methods under short, unclear names: B0() to get the activity and a(...) to ask for permissions. That makes the permission flow hard to read and out of line with the other permission helpers, which are being moved to descriptive names. The forgot-password call flow should use the same readable Fragment methods, and its behaviour should stay the same.

Today requestCallPermission checks PermissionUtils.hasSelfPermissions against forgotPasswordFirstFragmentViewController.B0(). If the permission is granted it calls callSupport(). If PermissionUtils.shouldShowRequestPermissionRationale says a rationale is due, it shows showCallPermissionRationale with a PermissionCallback. Otherwise it calls a(CALL_PERMISSIONS, REQUEST_CODE_CALL_PHONE). The PermissionCallback path, after getting the controller from its weak reference and returning early when it is null, also calls a(getCallPermissions(), REQUEST_CODE_CALL_PHONE). Those two names say nothing about what they do. The sibling helpers for contact, location, storage and OTP are switching to requireActivity() and requestPermissions(...), so this file is the odd one out.

I'll replace B0() with requireActivity() and both a(...) calls with requestPermissions(...). I keep the same arrays and REQUEST_CODE_CALL_PHONE, so the result handler still matches the code. I'm not adding a wrapper method: the controller is a Fragment, so calling the standard methods directly fits the other helpers. requireActivity() throws if the fragment is detached, and B0() probably behaved the same way, but that's worth a quick check. The callback's null guard stays. A test should confirm that each branch (granted, rationale, first request) still leads to callSupport, the rationale dialog, or a permission request with REQUEST_CODE_CALL_PHONE.